Our fragments build their views through a custom two-argument onCreateView that BaseFragment forwards to from the real framework callback. This hides the saved-state Bundle from every screen and adds a nonstandard indirection. Screens should override the standard three-argument onCreateView directly.

Right now BaseFragment declares its own onCreateView(LayoutInflater, ViewGroup) that returns null. Its override of the framework's three-argument onCreateView just forwards to it and drops savedInstanceState. ShoppingListFragment, like most of the other screens, overrides only the two-argument form as a final method, so it never sees the Bundle. Anyone reading it has to know about this private convention. Keeping the bridge would be the least work, but it keeps the extra layer and the lost argument. So I'm removing both methods from BaseFragment and having every subclass override the real onCreateView(LayoutInflater, ViewGroup, Bundle).

In ShoppingListFragment that means changing the parameter list and importing android.os.Bundle. The body, including the ViewModelProvider setup, stays as it is. Every other BaseFragment subclass has to change at the same time. Any one left on the two-argument signature fails to compile, because its @Override no longer matches anything, so the compiler will catch stragglers. A test should check that each screen still inflates a non-null view through the standard callback.